When I switch the query field to Year (or the other free-text field just before it), the keyword dropdown still offers the choices left over from the field I had selected before. Those stale entries make no sense for a typed value and invite wrong queries. The list should be empty for these fields.

In QueryComposeAreaSelectionListener, each field choice rebuilds area.parameter with removeAll, selects a default, sets the visible item count and makes area.keyword editable. Nothing in the Year branch, or in the branch just before it, touches the items already in area.keyword. Another branch, probably "Publication Type", fills keyword with fixed values. After that, moving to a free-text field leaves those values in the dropdown. So I need to empty keyword's item list in both free-text branches.

I use remove(0, getItemCount() - 1) and not removeAll. My aim is to drop only the list entries, and I believe removeAll on a combo may also reset the text field, which I still need to check. I guard with getItemCount() > 0 so the call never gets an inverted range on an empty list. The other branches stay as they are. A test should pick Publication Type, then Year, and check that keyword has zero items, is editable, and keeps working for the earlier free-text field.